Every image and video upload hardcodes the same cloud storage region endpoint in its own activity, and the copies disagree: some use http, some https. Changing region or scheme means editing many files. Uploads should read the endpoint from one shared setting.

Today MyAvatarActivity builds its OSSClient with a literal endpoint string when it uploads the avatar. The same literal is pasted into roughly half a dozen other upload paths, including the photo, record, tracker and video recorder activities. A few of those use http while the rest use https, so uploads from different screens go out over different schemes to the same region. Nothing ties these copies together, which is why they have drifted.

HttpRequestHelper already holds public static strings for baseUrl and imageBaseUrl, so I'll add the endpoint next to them with the https form. Every call site will read it at the moment it builds the client. Following that pattern is simpler than a per-activity constant or a new config mechanism. Bucket names, object keys and client settings stay as they are. The screens that used http will now use https, and that needs a check. A test should confirm each upload path passes the shared value to OSSClient.